The events screen's data binding class is out of step with the rest of the project and does not compile or bind. It still uses the old events state type for its callbacks variable, the old title binding class, an observable type with an unclear name (`a_2`) from an old package, and the old view-visibility extension helper. Its include table registers the options header, upsell block and title row with empty entries, so those included layouts never get contained bindings. The binding should match the current types, bind all three included layouts, and keep the events list, empty state, title and upsell visibility working as before.

Today `EventsBinding` takes its callbacks variable as `EventsViewState` and reads the title from `getEventsTitleText()`. It casts the hidden flag to `com.obvozo.mvvm.e.a_2`, an observable type whose name is unclear. It sets view visibility through `ViewExtensionsKt.getVisibility`. The static include table calls `setIncludes` for indices 0, 1 and 4 with empty name, index and layout arrays. Yet the constructor pulls contained bindings out of `bindings[8]` and the upsell slot and calls `setContainedBinding` on them. Those slots are never filled from the include table, so the header, upsell and title bindings have no matching layout.

Sibling bindings are moving to the new types at the same time. `CameraDetailBinding` and the settings binding now take `com.obvozo.mvvm.livedata.ObservableValue`, and the dashboard binding uses `DashboardViewModel2` and `BooleanProperty`. All three import `ViewExtensionsKtKt` or other `...KtKt` extension classes, though the dashboard and settings bindings also import `CollapsingToolbarLayoutExtensionsKt`. So I keep this file consistent with them. The callbacks type becomes `EventsViewModel2` in `setCallbacks`, in the `setVariable` cast for id 28 and in the local variable in `executeBindings`. The hidden-flag type becomes `ObservableValue<Boolean>` in the `onFieldChange` case 3 cast, in the `onChangeHidden` signature and in the `callbacksShowEvents` local. The title binding field becomes `EventTitleBinding`. Visibility goes through `ViewExtensionsKtKt.visibility`.

Some members differ on the new callbacks type. The title LiveData is probably exposed as `getSelectedDateText()` rather than `getEventsTitleText()`, so I read that and register it at local field 2 as before. The included header binding probably names its variable `child` now, so the callbacks are passed with `setChild` instead of `setCallbacks`. I still need to check both names against `EventsViewModel2` and the header binding class. I could add adapter methods to keep the old names, but the dashboard and camera detail bindings adopt the new types directly, and shims would just keep two vocabularies around.

For the include table I declare the real layouts. Index 1 gets `layout_event_options` at binding slot 6. Index 4 gets `layout_camera_detail_upsell` at slot 7. Index 0 gets `list_item_event_title` at slot 8, which matches the cast from `bindings[8]` to the title binding. `viewsWithIds` still maps `R.id.state_content` to 9, so slot 9 stays clear of the new ones. The slot numbers have to line up exactly with the indices the constructor reads. An off-by-one here would cast the wrong binding type at runtime rather than fail at compile time.

The dirty-flag logic does not change. The masks 196, 200, 193, 194, 192, 144 and 128 keep their meaning, and `setCallbacks` still sets bit 64. The one risk is the `onFieldChange` switch. Whatever object `getShowEvents()` returns on the new type must really be an `ObservableValue`, or the case 3 cast throws when the field changes. The same goes for the LiveData cast in case 2. I also need to make sure the new `visibility` helper maps true and false the same way `getVisibility` did, since three views depend on it.

A test should inflate the events layout and set an `EventsViewModel2` through `setVariable` with id 28, which should return true. It should then flip the events-visible and empty-state values and check that the recycler view and scroll view swap visibility. It should push a selected-date string and check that the title row shows it. It should toggle show-events and check the upsell icon visibility and the content scroll view. Finally it should confirm the header, upsell and title contained bindings are all non-null after inflation.